The HTTP interceptor that adds the common request headers, encrypts and signs the "param" field, and checks and decrypts responses is written against short type and method names such as c0, e0, w, x and b.b.t0. These do not line up with the okhttp3 API the rest of the networking code uses, so the class is hard to read and review and does not fit cleanly with the real library. It should be written against the standard okhttp3, okio, androidx and JetBrains annotation names. Its behaviour must stay exactly the same.

Today EncryptInterceptor implements an interface named w. It takes a chain of type w.a_2 and passes around c0 for requests, e0 for responses, d0 and f0 for bodies, u for headers, x for media types and a0 for the protocol. The class already imports okhttp3.internal.http.HttpHeaders and calls hasBody on the response, so the library underneath is clearly okhttp3. Only the way these names are spelled is unclear. Every method has to be read through a guessed mapping, and that makes it hard to trust the ordering of signing, encryption and header handling.

I plan to rename each type and call to its okhttp3 counterpart, working from how it is used. request.a() becomes body(), h() becomes newBuilder(), e() becomes headers(), and the header builder's b(...) and h() become add(...) and build(). On responses, T() and c() become newBuilder() and build(), b(body) becomes body(body), t(), J() and z0() become code(), message() and request(), C() becomes headers(), and d("X-Sign") becomes get(). On MediaType, f() and e() become type() and subtype(), and b(charset) becomes charset(charset). The okio buffer's t1 becomes readString. The annotations become RequiresApi and NotNull.

The header builder keeps add rather than set. Any headers the caller already set are kept, and the new ones are appended, as the current calls suggest.

I am deliberately not rewriting the logic while I do this. The order stays the same. Common headers go onto the request first. A Bearer token is attached when ConfigCache has one, on both the multipart and non-multipart paths. encryptRequestBody then runs on the already-authorised request. X-Sign is computed over the encrypted param and added in encryptRequestBody itself. On the response side, the signature is compared against the still-encrypted data before decryption. A mismatch, or a body that is not valid JSON, yields an empty body of the same content type. A "data" field that is missing or null passes the body through without a signature check or decryption. readRequestBody keeps escaping "%" to "%25" before URL-decoding, and it still returns "" on failure.

One mapping needs some judgement: the builder call that swaps in the encrypted body. In okhttp3 that is post(...) or method(name, body). I am using post, because the bodies this path rewrites are JSON posts carrying "param". That choice does fix the method to POST, which is worth keeping in mind for later.

SignHeaderInterceptor in the same package has the same naming and gets the identical treatment, so the two stay readable side by side. intercept calls AppUtils.getVersionName(). That helper is being provided under app.util, so I still need to check that this class resolves it from the right package. Any other callers of these interceptors probably refer to them only through the Interceptor type, but that needs a quick look.

A test should pin down the existing behaviour. With a mock server it should check that:
- an outgoing JSON request carries X-App-OS, X-App-ID, X-Time, X-Security and X-Request-ID;
- X-Sign equals SignUtil.sign of the encrypted param;
- a token produces "Bearer " plus the token;
- multipart bodies are forwarded untouched;
- a response with a matching X-Sign comes back decrypted;
- a response with a missing or wrong X-Sign, or with non-JSON content, comes back with an empty body.